Our suspend lambdas check whether the value they are resumed with is a failed result, and rethrow it, using a throwOnFailure helper on CollectionUtils. That is a collections utility, yet it owns a coroutine-result concern that every suspend body in the screen saver, WebRTC, device, player and notification-registration code depends on. We want every one of these bodies to use the Kotlin standard library's own result check. The behaviour of each lambda must stay the same: the same failures rethrown at the same points, and the same successful values returned.

Every branch of ScreenSaverSuspendLambda.invokeSuspend, and of the smaller lambdas like StreamStarter, SyncErrorHandler, RegistrationAction, ReloadJob and IoBlock, starts by passing its incoming object to CollectionUtils.throwOnFailure. It does this both on first entry, when label is 0, and on resume. In a coroutine state machine that object is the Result of the previous suspension. The call exists to rethrow the exception when that result is a failure and to leave it alone when it is a plain value. Several cases then return that same object directly as the body's result, so the check must not alter a successful value.

The need is one of ownership. Unwrapping a coroutine result has nothing to do with collections, and the Kotlin runtime already provides this operation as kotlin.ResultKt.throwOnFailure. That is the canonical form the compiler expects inside invokeSuspend. Routing every suspend body through a project utility ties all of these classes to CollectionUtils for a reason unrelated to what that class is for. It also leaves room for the helper's semantics to drift from the standard library's. I would rather call the standard function directly everywhere.

I could keep a project-level wrapper under a better name, or move the helper to a coroutine-specific utility. Either option still keeps a local copy of something the runtime already defines, and readers would need to check that it matches. Calling ResultKt.throwOnFailure is a one-for-one swap at each call site. It needs only an import of kotlin.ResultKt next to the existing kotlin.coroutines imports, and it changes nothing about control flow.

Placement is the part to be careful with, because the position of each check carries meaning. In the stream-stop case the resume-path check sits inside a try whose catch stores the Throwable in failure, so a stop error reaches the log line. The first-entry check sits deliberately outside the try, so a failure passed in on first entry propagates instead of being logged. In the final case the check runs before the label is tested, so a failure is rethrown on either entry. The multi-label cases, such as the collect loop with labels 1 to 3 and the lock-status case with labels 1 and 2, check once per branch before returning, breaking or carrying on into the rest of the body. I keep each call exactly where it is and swap only the callee.

Beyond this class, the same swap applies to every other SuspendLambda that uses the old helper, each with its own import. Afterwards I need to search the project for any remaining CollectionUtils.throwOnFailure callers. Once none are left, the helper on CollectionUtils can probably go, but only after checking that nothing else relies on it.

A test should pin down four things. First, resuming a lambda with a failed Result rethrows the carried exception, both on first entry and on a resumed label. Second, a successful value passes through unchanged in the cases that return object directly, such as the awaited-future case and cases 12 to 17. Third, in the stream-stop case a failure on resume ends up logged, while a failure on first entry propagates. Fourth, in the final case a failure is rethrown before the call is made, whatever the label.